The KYC professional field screen's view model no longer matches the shared onboarding APIs. The interactors it relies on now return their values wrapped in a success/failure result. The professional-field tracking actions take renamed parameters, and the view state's search flag has been renamed. The screen should load its list, search and continue through these updated contracts. Only successful results should update the screen, so a failure is never treated as data, and analytics should be reported under the new parameter names. This keeps the screen consistent with the other KYC screens, such as PEP, which are moving the same way.

Today the view model subscribes with plain lambdas. It writes the emitted list straight into professionalFieldListItemList, calls getNextOnboardingDirection() when the save completes, and copies the search emission into searchResultProfessionalFields. It also sets searchText to the query when the results are empty and to null otherwise. A blank query sets isSearchActive to false. Both tracking actions are built with isOnboardingFlow, and the continue click also passes userType. All of these assume raw values and the old names, so the code breaks once the interactors emit BaseResult and the state and tracking fields are renamed.

For the initial list load and the continue-save I plan to hand the subscription to small consumer objects, KycProfessionalFieldResultConsumer and KycProfessionalFieldResultConsumer2. Each takes the view model, so the unwrapping and the follow-up work (updating the list, moving to the next direction) live in one place. The PEP screen does the same thing with KycPepResultHandler. The alternative the code suggests is an inline `is BaseResult.Success` check at every call site, as the PEP continue handler does. That would mean repeating the unwrap logic. The consumers still need a look to confirm how they handle non-success results and errors.

For search I keep the inline subscription but match on BaseResult.Success. I set searchResultProfessionalFields to result.data and hasSearchResults to true. Any other result leaves the state untouched. Subscribing to the new search first and disposing the old one afterwards still keeps a slower, older result from overwriting a newer one. A blank query now sets hasSearchResults to false. The existing comment says this leaves the last results in place. The new branch no longer writes searchText, so I need to check whether the view state or UI still relies on it for the empty-result message.

The tracking calls switch to isOnboarding and professionalField for the continue click, and to isOnboarding for the open event. Tests should check that a successful search fills the results and sets hasSearchResults. They should check that a failed search result changes nothing and that a blank query clears hasSearchResults without dropping the results. The tests should also confirm that both tracking events carry the new parameter values and that the load and continue flows still update the list and navigate on success.